The top tabs on the main screen are only labels: they show each server item's name, and tapping one does nothing. Each tab should act on its server-defined call to action, such as an external link, a product, offers, account actions or safer-gambling sections, through the app's normal navigation. Each tab should also know which product section it belongs to, so a link, product or offers tab maps to its product and other tabs map to none. The tabs are how users move between areas of the app, so dead tabs leave a core part of navigation broken.

Today `MainActivity.onCreate` looks up the `MainTabsView` in a local variable. Its collector on `viewModel.topNavigation` reduces each item to its `name` and passes those strings to `setTabs`. The view then adds a centred `TextView` per label with no click listener. `MainTabCoordinator.handleTabClick` already exists, but its body is empty, so nothing runs when a tab is tapped. The view model now emits the server's `NavigationItem`s, which carry an id, a label and an optional CTA. The call to action is dropped because only the name gets through.

I want the item-to-tab mapping out of the activity and into a plain `MainActivityPresenter` that implements no Android type. That way I can test it on the JVM against JSON-parsed items. For each item it builds a `TopNavigationItem` whose CTA comes from `toActionCta`. It derives a product page from the CTA: an external URL's own `type`, "CASINO" for a product CTA, "OFFERS" for offers, and an empty string otherwise. It resolves the product with `Product.findProductByProductPage` against `MainTabCoordinator.getTopLevelNavProductList`, then emits `TopNavigationTab`s through a new `MainView.setTopNavigationItems`. The activity sets `presenter.view = this` after `setContentView` and clears it in `onDestroy`. The presenter returns early when there is no view, so a late emission does nothing. `tabs` becomes a `lateinit` field so the override can reach it. Any other `MainView` implementations probably need the new method too, which still needs a look.

For the tap, `MainTabsView.setTabs` takes the tabs and a coordinator. It stores each tab in its `TextView`'s tag and attaches a `ClickHandler(coordinator, 3)`, which probably dispatches to `handleTabClick`. That handler reads the tag back and, if the tab has a CTA, passes it to the coordinator's `AnalyticsTracker` through `navigate`. The coordinator is built lazily from the application's `appComponent`, because the application's dependencies are not safe to reach during field initialisation.

There are a few edge cases. An item with no CTA, or one whose type `toActionCta` does not recognise, gets a null CTA and a null product, and tapping it does nothing. An external link whose CTA `type` is null falls back to an empty page and so gets no product. The test should feed a mix of CTAs: an external URL with a page, a product, offers, the account actions, responsible gaming, an unknown type and a missing CTA. It should assert that only the first three resolve to LIVE_CASINO, CASINO and OFFERS and the rest to null. It should check each mapped CTA, comparing the cashier one by class. It should also confirm that labels carry through.